The video goods page is much thinner than the picture goods page. It plays the video and shows the goods name, the description and a link to the shop. A buyer who opens a video goods item from the home list cannot open its red packet, follow the shop or start navigation. The shop owner cannot take the item off sale from that page. The video page should offer everything the picture list page offers, with the video playing at the top of the list. The home-screen test should prove this works end to end.

Today `goodsOpenByTypeOnlyWithThePermissions` stops at the hand-off. It taps a video goods row on `HomeActivity` and expects the permission toast with no activity started. It then sets a location, taps again, and checks only that a `VideoplayerActivity` intent with `actStatus` "1" was started. Nothing checks what that page does once it opens. That matters now because `VideoplayerActivity` is being rebuilt on top of `PictureListActivity`. The video player becomes a header inflated into `lv_picture_list`, and the list supplies the name, red packet, follow, navigation, down-shelf and share actions.

I want the test to follow the real path from the home list into the page and use those actions. It needs to know the owner, the shop id and a second logged-in buyer, so I split the setup into `owner`, `sid`, `video` and `uid`. The shop sits at 31.25/121.5 and the buyer's location becomes 31.2/121.4, which gives the navigation check known numbers. The goods gets 9003 as its last argument. I only rely on the stub data that comes back from it: a video URL of the form `g<id>.mp4`, and a red packet that credits 123.

Before following, I read the intent with `peekNextStartedActivity` rather than consuming it. I need the same intent again later to reopen the page as the owner. After `Host.follow`, I wait until the list contains a `JCVideoPlayerStandard` whose `url` is the goods video and a `tv_picture_goodname` reading the goods name. Then I click `iv_pic_open_redpacket` and wait for the buyer's balance in the stub to reach 123. I click `guanzhu` and wait for the follow entry `uid:sid`. I click `ll_pic_navigation` and check that `GPSNavigationActivity` starts, with its static `za` at 31.25 and `qb` at 121.4. These are the values the inherited navigation handler passes today. Pairing the shop's latitude with the buyer's longitude looks odd and probably needs a separate look, so I pin the values without calling them correct.

For the down-shelf branch, I switch the session to the owner through `BcUtils.bcID` using the owner's stub token, then reopen `VideoplayerActivity` with the saved intent. I wait for `xiajia` to become visible, click it, and wait for the goods' `on_sale` to become 0. The wait on visibility matters because ownership is probably decided after the detail request returns.

Other tests have to change with this. The video test in `GoodsTest` looks up `tv_videoplayer_goodname`, `tv_videoplayer_info` and `ll_videoplayer_store`, and those views no longer exist on the rebuilt page. That test goes away, and its `JCVideoPlayerStandard` import moves to this file together with the `BcUtils` import. Going to the shop is still covered by the picture list behaviour the page now inherits.